The import and sharing code has been reorganised: the list importer now lives in the sharing package, its callback contract has changed, and base64 encoding is now an extension on byte arrays. The QR scanner screen still targets the old presenter, callback and encoding helper. It needs to follow the new API so scanning a code still starts an import and the camera resumes when an import fails.

Today ScannerActivity implements BaseImportPresenter.Callback and builds an ImportPresenter in handleResult. It keeps that presenter in resultHandler so onDestroy can dispose it, and sets itself as the callback before calling load on the parent data source. That source is a resolved URL or, failing that, a Base64DataSource built from the raw bytes through a free function encodeBase64String. The camera preview resumes in onDismissed. The import API has moved: the loader is now ListImporter, the callback interface it expects is ImportPresenter.Callback, and the failure hook is onError rather than onDismissed. Related screens such as the lists bottom sheet are moving to showDialog, startActivity and WiselistListArgsBuilder in the same way, so this is an API move rather than a behaviour change.

I swap the import and the supertype, construct ListImporter with the same apply block so setCallback, load and the stored resultHandler stay as they are, and call encodeBase64String as an extension on rawResult.rawBytes. I put resumeCameraPreview into onError. I still need to check whether ImportPresenter.Callback has a success method, such as a loaded hook, that should also resume scanning, since the doc comment promises resumption after an import is dismissed or loaded. A test should confirm that a raw, unresolvable code becomes a base64: URI and that a failed import lets the scanner take the next code.